In pad mode, a new touch in MusicLightsView2 takes a voice that is still sounding even when a free voice exists. startNote then skips that voice while it reports playing, so the touch can stay silent. Touches should use a free voice first and fall back to a sounding one only when none is free. The pad's per-cycle hook should also be renamed to say what it does, with LightShow's call site updated to match.

When a touch comes in, the voice search keeps two candidates: an idle voice and a "finder", which is a voice that is still sounding. The current code picks finder whenever it is non-null. Per the comment, startNote skips a voice that still reports playing, so the touch can produce nothing even though an idle voice was free. The fix is to swap the order: try idle first, use finder only as a fallback, and leave it silent when neither exists. The fallback can still be skipped by startNote, and that matches what the comment says. A test should pin down that a touch with both candidates present starts on the idle voice, and that with only a sounding voice it goes to finder.

Separately, onDetach is an empty method that LightShow calls each pass while isPadMode() is true. That makes it a periodic update, not a detach. I'll rename it to update and change LightShow's call to pad.update(). Other callers of onDetach still need a search.